Text boxes render as empty outlines: the story typed into a floating text box never appears inside its shape when a page is drawn. The box's text should show up within the outline, inset by the usual internal margins, while body text keeps flowing beside the box.

ColumnGrid is the story container for a text box. It keeps one ParagraphPart per linked box in its chain, walking from getContent backwards through prevSibling. The layout loop asks the grid which part to lay out next, but the grid gives no answer of its own, so a text box's parts are probably never picked up. I'm making the grid override nextPending to return the first part along that chain whose isComplete is false, or null once every part is done. The renderer and PartCollector are changing so that each ParagraphPart is laid out in the size applyColumnWidths gives it and then drawn into its shape's group.

The grid needs one local fix as well. In applyColumnWidths, when getStart is null the code inserts a part through getHead, but firstChild stays null, so the following loop works from a stale reference. I'll re-read getStart right after the insert. The edge case to cover is a brand-new box with no parts yet. A test should render a page with a filled rectangle and a text box and check two things: dark pixels appear inside the box's outline, and body text still appears beside the box.